The code-path constructor of ZennoraAdView takes parameters with awkward names (appKey2, backgroundColor2, textColor2), and setListener takes "mlistener" and ends with a pointless return. IDE hints and generated docs show these names to SDK users. The public API should read naturally, with parameter names that match the settings they fill in, and behaviour must not change.

The constructor copies its arguments into fields. The numeric suffixes exist only to avoid shadowing, so appKey2 lands in appKey, backgroundColor2 in backgroundColor and textColor2 in textColor. I want the parameters to use the plain names and to assign with explicit qualifiers. appKey is static, so it needs ZennoraAdView.appKey; this.appKey would point at a static field through an instance. The two colours are instance fields and take this. Once appKey is shadowed, the later reads of appKey in the constructor, such as the null and length check, resolve to the parameter. That parameter has just been copied into the static field, so the value is the same and the behaviour holds.

setListener becomes this.listener = listener inside the same synchronized block, without the trailing return. The layout class has a similar naming issue: the gradient ImageView named logoImageView is really the background, so I'm renaming it to backgroundView. A quick test should show that the colour fields, the static key and the listener still hold exactly the values that were passed in.